When a space boundary is read back, the check that decides whether the stored area is copied into the inherited area property compares the status against a bare literal 1. That hides what the threshold means and could silently drift if status levels change. The check should state its intent through the shared status definitions instead.

In SSpaceBoundary's field-reading code, the "area" DoubleProperty is fetched from the serialized fields, and its double value is pushed into super.getAreaProperty() only when the property is non-null and its status is greater than 1. The comment repeats "above 1", so the literal carries meaning without naming it. I'm fairly sure 1 corresponds to the DEFAULT status on Property, meaning only values set beyond the default level should override the inherited area. That needs a quick confirmation against Property's constants before I rely on it.

The fix is to compare against Property.DEFAULT and import Property, which the file does not yet do. I'll update the comment to match. If DEFAULT really equals 1, behaviour stays identical: a null property or a status at or below DEFAULT still leaves the inherited area untouched. A test should read back a boundary with the area status at DEFAULT and at one level above it, and check that the value is copied only in the second case.